The pay dialog for lectures (TeachPayDialog) no longer builds. The code around it has moved on. The dialog base class, the app-config holder, the list-item click interface, the analytics and formatting helpers, and the recommend-dialog launcher all have new signatures or names, and the generated binding's view fields now come back as nullable. The dialog should compile again and behave as before: the same layout, bottom placement, teach-item pricing and VIP discount tags, selection and confirm flow, and close handling. The "open VIP" button should still take the user to the VIP purchase screen.

Today TeachPayDialog extends BaseDialogFragment with nullable type arguments and overrides layoutId and gravity as Kotlin properties. It reads binding views such as llTeachLeftItem, tvTeachLeftPrice and tvConfirm as if they were non-null. It subscribes to AppConfigHolder with subscribe(...) and reads AppConfigHolder.appParams. It formats the discount with DiscountFormat.format and builds the rounded tag background with RoundedDrawableFactory. Its adapter click listeners are wrapped in ItemClickLis, events are logged through Reporter, and the VIP button calls VipRechargeActivity.start(requireContext(), false, ""). All of these references now fail against the current APIs, so the file does not compile.

The base class now takes non-null binding and view-model types and exposes getLayoutId() and getGravity() as functions, so I override those with single-expression bodies that return R.layout.dialog_pay and Gravity.BOTTOM. The binding's view fields are nullable now. Other places in the project that read findViewById results, viewModel and a coroutine result are being changed to assert non-null with !!, and I use the same approach here rather than add local null-checks or early returns. These views always exist in dialog_pay, so a null means a broken layout, and failing loudly is better than silently skipping UI updates. This applies to every view access in onViewCreated-style setup, in updateTeachViews and in updateSubtitle.

The rest are renames and signature changes. AppConfigHolder.subscribe becomes observe with the same lifecycle owner and callback, and appParams becomes value. In updateSubtitle the null fallback to 0.0f stays, so a missing config still shows the alternative subtitle. DiscountFormat.format becomes DecimalFormatter.formatFloat with the same (discount * 10) float argument, so the vip_discount_tag text should read the same. For the tag background I switch to androidx's RoundedBitmapDrawableFactory, which has the same create(resources, bitmap) shape, and I keep the setRadius call with the 4dp radius. The adapter listeners become ItemAdapter.OnItemClickListener lambdas with the same (adapter, view, position) parameters. Reporter becomes AnalyticsReporter with the same logEventWithParams call.

RecommendDialogLauncher.show now wants doubles for the total and the balance, so I convert total and balance with toDouble() at the call site instead of changing the stored field types. Those fields feed other comparisons, such as total <= balance, and I do not want to change them in this pass.

The VIP button needs the most care. The old helper took a boolean and an empty string, and I replace it with a plain startActivity(Intent(requireContext(), PurchaseVipActivity::class.java)) with no extras. PurchaseVipActivity probably treats missing extras like the old false/"" defaults, but I still need to check that in its intent handling. If it expects a source or flag extra, the entry point may look different. The dialog still closes itself right after launching, through FragmentDialogHelper.showDialog, as before.

Most of this can only be checked by building, but a few behaviours are worth pinning down in a fragment or UI test. When hasLeftItem or hasRightItem is false, the other item should switch to wrap-content with weight 0. The discount tag text and the struck-through original price should appear only when the user is VIP and the discount is neither 1.0 nor 0.0. tvConfirm should be disabled, with the grey background, when nothing is selected. The subtitle should use the fallback when AppConfigHolder.value is null. The VIP button should start PurchaseVipActivity when the type is 1.